Several methods in the process property dialog create an object, store it in a local variable, and then return that variable on the next line. The variable only adds noise and gets flagged by static analysis as an unnecessary temporary. I want those methods to return the new object directly, keeping behaviour exactly the same, so the dialog code is cleaner and the warnings go away.

There are four spots with this pattern. Two are in the method that builds a CorrelationModel, one in the context == 1 branch and one in the context == 2 branch. In each, a local corrModel is assigned with new CorrelationModel(context, itemAttrType, varName, attribute) and returned right after. The other two are getWSDLPreviewPanel, which puts a DfWSDLPreviewPanel built from getEditor() into wsdlPanel, and getProcessParameterFormPanel, which does the same with a DfActivityFormPanel in pfPanel. None of these locals is read again, changed, or logged before the return. Returning the constructor expression inline is therefore the same in meaning. The constructor runs at the same point with the same arguments, and the fall-through return null in the correlation method is not affected.

I could also merge the two correlation branches, since they share the same final construction. But the context == 2 branch first prefixes attribute with the SDT name, and restructuring that logic is a different change with its own risk. I'll keep this one purely mechanical. No callers change, because the signatures and return types stay as they are. Since there is no change in behaviour, the existing tests for correlation model creation and panel construction should pass without edits. At most, a test could check that each context still produces a model with the expected attribute.